Editing an enquiry that already has a material (fabric) date earlier than its delivery date should work end to end. Opening it, confirming the material date in the picker and submitting should reach the server. The server stores these dates in seconds, so a units mix-up on load could wrongly reject a valid date. Today no test guards this editing path.

The existing rules tests start from enquiries published through EnquiryEndpoints.publish and drive the activities. As far as I know, none of them reopen an enquiry in edit mode with a stored fabricDeliveryDate. That path has a known risk. The server keeps deliveryDate and fabricDeliveryDate in seconds. If CreateEnquiryActivity reads one as milliseconds, or compares the two in different units, a material date that really is ten days before delivery could look invalid. The form would then refuse to submit. I would rather pin this with an end-to-end test than a narrow check of the comparison, because the likely fault sits in how the loaded values reach the form.

The test publishes an enquiry and sets fabricDeliveryDate to deliveryDate minus ten days in seconds. It also fills industryType, productClass, orderType, processType and area. Those values are probably accepted by the fixture server, and they stop submission being blocked for unrelated reasons. After signing in, it opens CreateEnquiryActivity with EXTRA_OPERATION 1, EXTRA_ENQUIRY_ID and EXTRA_RELEASE_MANNER 1, and waits until materialDate is loaded. It then opens the material date picker through materialDateGroup and accepts the TAG_PICK_MATERIAL_DATE_DIALOG dialog with its preset date. Finally it submits and expects a request to /enquiry/create. That last step is the outcome that matters.